Many test classes each repeat the same three steps to get a logged-in user: build a unique email from a name and a timestamp, sign up, then log in. MoreOptionListTest has its own private copy. The duplication makes the tests noisy and easy to let drift apart. One shared way to get a freshly logged-in user across the suite is wanted.

In MoreOptionListTest, a private logInNewUser builds an email from "huda" plus System.nanoTime(), then calls AppHarness.signUp("Huda", email, "first") and AppHarness.logIn(email, "first"). The change password and Hajj prize tests both call it. AddBusinessTest, MasjidDetailDescriptionNewTest, BusinessListByIDTest, MasjidFavoriteSellectorTest and BusinessDetailDesp2Test inline the same steps, and MyStuffActivityTest wraps them in a private helper, each with its own name and a password.

I'll add a static logInNewUser(firstName, password) to AppHarness. It lower-cases the first name to start the email, so "Huda" still yields "huda…@mail.example" as before, and it returns the email for the review test in BusinessDetailDesp2Test, which needs it. Each local copy can then be deleted. A private helper in each test class would keep the duplication, so I'm not doing that. MyStuffActivityTest keeps its own wrapper, since it also returns the user id. The fresh nanoTime suffix keeps repeated sign-ups from colliding. The existing tests still pin the behaviour, so this is a pure refactor with no new assertions.